The preference file is opened, written and closed through one file class. The disk cache goes through another, the same class its data and index files are built on. Both do seekable reads and writes with a length cap. Keeping two of them means two places to fix whenever file handling changes. I want the settings writers and the preference-file opener to use the cache's file class, so there is one file type. Behaviour must not change: the same bytes reach the same file, and write or close failures are still ignored.

Today the four writers in SettingsStore (writeSettingsPrimary, writeSettingsBackup, writeSettingsAlt and writeSettingsLegacy) all do the same three steps. Each opens the file through Preferences2.openPreferenceFile and builds the buffer with buildSettingsBufferChecked. Each then calls SeekableFile.writeStatic with buf.data from offset 0, for the count worked out from buf.offset and a multiplier. Any exception is swallowed. Closing happens through SeekableFile.closeInternal in a separate try, so a failed write still closes the file. Preferences2 builds its SeekableFile instances with mode "rw" and 10000L at all three of its return points.

The need is consolidation, not a bug fix. The cache already builds its files on FileStore, with the same (File, mode, long) constructor shape, and probably the same seek and write behaviour. A second class for the preference file is a second thing to maintain. Callers also stay coupled to whichever class they happened to pick.

I could keep SeekableFile and add an adapter over FileStore, but that keeps two types alive, which is the problem itself. I could move the cache over to SeekableFile instead, but the cache is the bigger user, with BufferedFileStream and DiskStore built around FileStore. So the small side moves. openPreferenceFile returns FileStore and builds one at its primary, shared and fallback paths with the same "rw" and 10000L arguments. The four writers then declare FileStore and call FileStore.writeStatic and FileStore.closeInternal, passing exactly the same arguments as before. That only works if FileStore's static writeStatic(file, byte[], int, int, byte) and closeInternal(file, boolean, int) match those signatures and do the same work. I need to confirm that before switching, especially that the write honours the byte count instead of the buffer's full capacity. I also need to confirm that closing flushes. Otherwise the on-disk file would differ.

The exception structure in each writer stays as it is. Open failures still leave file null, and the null check still guards the close. Every other user of openPreferenceFile, and every other place that names SeekableFile, still needs a look. Some reads of the preference file may declare the old type and must be updated or must still accept what is returned. The new engine test, for example, assigns the result to a SeekableFile variable and calls length, readFully and close on it. Whether that still compiles depends on how the two types relate, so I have to settle it one way or the other.

The test should do a full round trip through the client. It sets the storage directories to a temp dir, changes the remembered username and the music volume, and waits for the task executor to drain. It then reopens the preference file and reads all of it. It checks the byte count against preferences.dat on disk, parses the bytes with the SettingsStore(Buffer2) constructor, and asserts "alice" and volume 127 come back. Separately, the cache test checks that FileStore-backed data and index files write groups that read back intact.